The HSQLDB and Oracle renderers each carry their own copy of the logic that renders a modulo through the MOD function. The copies can drift apart, and any further dialect without a modulo operator would need a third copy. The MOD rendering should live in one place and be shared, with unchanged SQL output.

Today HsqldbQueryRenderer, when it meets the MODULO operator, writes "MOD(" with the first two operands. Any later operands go through writeListItem, and the whole thing is wrapped in parentheses when there are more than two expressions. OracleSqlGenerator does the same thing almost line for line. The duplication comes from each dialect solving the same gap on its own. Both classes extend AbstractSqlRenderer, so I'm moving the logic there as a protected method that takes the composite expression. Each renderer's MODULO branch then becomes a single call. I'm not putting it in one dialect for the other to borrow, because neither subclasses the other.

The behaviour must stay identical. With exactly two operands there are no outer parentheses. With three or more, the result looks like "(MOD(a, b) * c)". The helper still assumes at least two operands, as the old code did. Tests should pin down both the two-operand and the multi-operand output for HSQLDB and for Oracle.